The settings screen no longer lines up with the helpers it calls. The two membership entries should open the membership screen for a result, the same way the dashboard listeners do. The fourth entry should ask the chat helper for the user's existing purchases instead of just showing something.

Today, cases 2 and 3 of SettingClickListener each build an Intent for VipMembershipActivity, wrap the activity in a ServiceHost and call eventBusHelper.launchForResult. Case 4 calls chatHelper.show(). The dashboard listeners now launch for a result through eventBusHelper.register(intent, callback). So register appears to be the helper's entry point, and this listener should use it too, with the same intent and the same ServiceHost receiving the result. Case 4 should call chatHelper.queryAllPurchases(). The paywall now keeps its purchase listener on chatHelper as well, so that object probably owns purchase state. I still need to check that show() was not doing anything else that case 4 relied on.

Cases 2 and 3 are identical and could be merged. I am leaving the merge out to keep this change small. If launchForResult still has other callers, they need the same switch, which is worth a search. A test should check that cases 2 and 3 start VipMembershipActivity with a ServiceHost wrapping the activity as the result receiver, and that case 4 calls queryAllPurchases on chatHelper.